The loading-dialog helpers in BaseFragment are hard to read and awkward to use. A public static shim with a dollar-sign name takes a bitmask and a marker object, and throws if the marker is non-null. The UI-thread bodies are named like numbered lambdas. I want a plain instance API and clear private names, so fragment code reads naturally. Showing and dismissing the loading dialog must behave exactly as it does now.

Today `showLoading(msg)` returns early when `DialogHelper.INSTANCE.isShowing(requireActivity())` reports a dialog is already up. Otherwise it copies `this` into a final local and posts to `runOnUiThread` a lambda that calls the static `showLoading$lambda$4`. That helper calls `DialogHelper.INSTANCE.showLoading` inside a try/catch on Throwable. `dismissLoading` has the same shape with `dismissLoading$lambda$5`. Alongside these sits the public static `showLoading$default`. It throws UnsupportedOperationException when its marker object is non-null and sets the message to null when bit 1 of the mask is set. It exists only to express "no message", which `showLoading(null)` already says directly. Why the code has this form is unclear, but nothing about it helps a reader.

I'll delete the shim rather than wrap it, since it adds no behavior. I'll give the two private statics descriptive names that say they run immediately on the UI thread. The lambdas can capture `this` directly instead of going through a copied local. The early return, the try/catch, and the calls into DialogHelper stay as they are. The other classes being tidied get the same treatment, for example CountdownButton trading its `$default` statics for ordinary overloads. Here I'm not adding a no-argument `showLoading`. Anything that still calls `showLoading$default` has to switch to `showLoading(null)` or pass a real message, and I still need to search the project for those callers.

A test should confirm two things. First, `showLoading(null)` and `showLoading("x")` each reach DialogHelper on the UI thread, and neither posts when a dialog is already showing. Second, `dismissLoading` still dismisses, and an exception thrown from DialogHelper is still caught rather than crashing.